The data binder mapper cannot yet build a binding for the clear-search-history dialog layout from an inflated view. Like the other layouts it handles, this binding class needs a static entry point the mapper can call by that name. It should locate the dialog's tagged views, wire them into the binding and prepare it for its first bind. Without it, inflating the dialog through data binding does not work.

ClearSearchHistoryDialogBindingImpl has a constructor that takes the component, the root view, a count and four TextViews. It also keeps a public mDirtyFlags field. Nothing static maps the view hierarchy onto those arguments, and the mapper probably expects a `create(DataBindingComponent, View)` on each Impl. I am adding that method in the same shape as the sibling bindings. It calls ViewDataBinding.mapBindings with 5 slots, no included layouts and sViewsWithIds. It passes bindings[4], [3], [1] and [2] as TextViews in the constructor's parameter order, then sets mDirtyFlags to -1L. Next it clears the tag on the root ConstraintLayout at slot 0, calls setRootTag(view) and finally invalidateAll. The dirty flags go first so the invalidate request sees every bit pending.

I still need to check that the slot-to-parameter order matches the sViewsWithIds entries and the constructor's field order. A wrong index would bind the wrong TextView without failing visibly. The new imports are ConstraintLayout, DataBindingComponent and ViewDataBinding. A test should inflate the dialog layout and call create. It should then check that each field refers to the expected view, that the root's tag is cleared and that a bind is pending.